ScrollPage still uses the old names for the scroll layer's members and the inherited parent sprite. Elsewhere in the project these have been renamed to say what they actually do, for example the parent sprite is now frameList. ScrollPage has to follow those names so it builds and reads the same as its sibling screens. Opening, swiping, arranging and exiting a scroll page must behave exactly as before.

Today ScrollPage does four things. It attaches the title text to the ScrollingLayer and the ScrollingLayer to the inherited container. In onExit and arrangeContents it clears the bar by zeroing scrollPos and calling updateScroll. In beginSwipe it checks isActive and calls activate. In arrangeContents it also calls deactivate. The related files rename the same members: container becomes frameList in ChoiceDialog2, and ElementType0 now calls unregister. So the old names in ScrollPage probably no longer resolve. Even if some still do, they describe these members less well. The new names are frameList, state, unregister, isRunning, onUpdate and reset. I map each old call to its new name one for one and keep the call order, so behaviour should stay the same. Reordering or merging the calls would be a separate change, and I don't want to slip one into a rename.

The null guard in onExit stays. beginSwipe and arrangeContents still assume the scroll bar exists, just as they do now. Other subclasses of BaseScreen and other users of ScrollingLayer probably need the same renames, and I still need to check them. A test should cover one full cycle: swipe, which shows and starts the bar; arrange, which hides it, zeroes its state and stops it; and exit, which detaches it and clears the field. It should also confirm that the text is parented to the bar and the bar to frameList.